The junk-result text factory still calls the old top-level helpers (the extension `isExpired`/`formatSize` from app.util2, the top-level `getColor` from app.colors) and constructs `StyledText` directly. Those entry points have moved to utility objects and a builder, so this file no longer lines up with the current APIs. It needs to compile against them while producing the same result text.

Right now `JunkResultTextLambda.invoke` reads `junkLastUseTime` from `ConfigGetter`. If that time is past `funListFactory.recentWindowMillis`, it formats `MemoryUsageMonitor.instance.longInterval` as a size. It then styles the "not cleaned" string, making the size keyword bold and coloured `color_f55339`, and returns the spannable. Otherwise it returns the plain "cleaned" string. The problem is only in the call sites. The helpers it imports moved into `FormatUtils` and `util.ColorUtil`, and `StyledText` now takes its text through `StyledText.Builder`. `AllResultPageActivity` already calls `FormatUtils.isExpired(lastTime, interval)` this way.

I am changing only the imports and the call forms and keeping the logic as it is. `isExpired` turns from a receiver call into a two-argument call, and the last-clean time becomes the first argument. I have to keep that order so the expiry check is not inverted. The builder probably still exposes `keyword`, `setBold`, `setColor` and `spannable`, but that needs a check. A test should pin down both branches: an expired timestamp gives the styled text with the formatted size, and a recent one gives the cleaned string.